CacheManager has become a grab-bag of loosely named helpers. The name of the keyed entry point that runs a suspend task under a ContentLimits key does not say what it does, which misleads callers such as the bitmap loader. I want clearer naming and unchanged behaviour at every call site.

Right now, in this coroutine's two branches, I call CacheManager.acquireAndRun with the ContentLimits key and a SuspendTranslationTask. The first branch (label 1) passes a TranslationCallback. The second (label 2) passes null in that slot. Both return early when the result is the coroutine-suspended marker. The name "acquireAndRun" suggests a lock or resource grab. The call probably runs or joins a job pending for that key, so the name misleads. I am giving it a name that says that, and I am leaving the arguments, the labels and the suspend check as they are.

I am not keeping the old name as an alias. That would keep the confusion alive. Every other caller of the old name needs updating too, which I still have to track down. As part of the same cleanup, ImageRequest's cast for createEntry moves from Helper to ContentLimits, and the padding helper leaves CacheManager and the dropdown helper leaves Compose for their own homes. A test should check that both branches still suspend, resume at the right label, and hand back the task's output unchanged.